When the storage console command lists namespaces, its log entry uses a hard-coded tag that does not match the storage command handler's own tag. Filtering the logs by that tag misses this output. The listing should log under the handler's usual tag.

Right now `listNamespaces` pulls the logger from `APLogger.getLogger()` into a local variable typed as `IAPLogger`. It then logs "Storage content" under the string literal "StorageCmdHandler", with a map from each namespace to its whole content. That literal is separate from the handler's `TAG` constant, which the other command paths probably use. If the two ever differ, or drift apart, this entry goes to a different tag from everything else the handler writes. I'll pass `TAG` so there is a single source for the tag. Inlining the `getLogger()` call removes the only reason for the local variable and the explicit `IAPLogger` type. The `IAPLogger` import then becomes unused, so I'll drop it, after checking nothing else in the file still refers to it.

The message text, the payload, and the comment warning that a large storage gives a large entry all stay as they are. A test should capture the `info` call and assert three things: the tag equals `TAG`, the message is "Storage content", and the map has one entry per namespace returned by `getNamespaces()`.